The marker interface that every screen names as its view-model type is called `b_2`. The name says nothing about its role and makes every fragment and activity declaration hard to read. It should carry a descriptive name that states it is the base view-model type. Screen behaviour should not change.

Right now `com.brarefen.common.base.b_2` is an empty interface. `BaseFragment` and `BaseActivity` bound their `VM` type parameter by it. Every screen, such as `CanvasMainFragment`, `VideoMainFragment`, `AboutActivity` and `ComicDetailActivity`, imports it and passes it as the second type argument. Its own doc comment already calls it "the view-model type that a screen names beside its binding", so renaming it to `BaseViewModel` in the same package just makes the name match that description.

I could drop the type parameter altogether, since the interface has no members. That would touch every generic signature and the base classes' logic, though, and a rename keeps the structure intact. The interface moves to a new file name. The bounds in both base classes change, and so does each subclass's import and `extends` clause, including screens in other modules. Any leftover reference to `b_2` will fail to compile, so a clean build is the real check. Nothing changes at runtime.